QuadRenderer's shader program still depends on the old GlProgram builder from the gles and glprogram packages, while the rest of the render code now builds programs through the app.asset shader classes. Move QuadRenderer's program setup onto the asset-based builder so everything uses one shader pipeline.

Right now QuadRenderer.ProgramHolder passes its ProgramSetup lambda into glProgramBuilder from the glprogram package. The lambda is typed as GlProgram.Builder.() -> Unit and calls vertexShader and fragmentShader with VertexShaderSetup and FragmentShaderSetup. Those two setups are changing from ShaderSource.Builder lambdas to receivers on app.asset.Shader2.ShaderSource. There is also an app.asset glProgramBuilder that returns a ShaderProgram.ProgramBuilder and loads shader files from the app's assets. The old builder type no longer fits, so I need to retype ProgramSetup as ProgramBuilder.() -> Unit and fix the imports.

I'll keep the lambda-with-receiver shape instead of building the program inline, so ProgramHolder's constructor call stays the same. I still need to confirm that the methods on ProgramBuilder that take the stage setups are addVertexTransform and addFragmentTransform, and that their parameter types match the new ShaderSource-based setups. The VertexFormat import now resolves to the app.asset class. A test should check that ProgramHolder builds and links with both stages attached.